The SMB service's remote method for creating a folder at a path is called `checkConnection`. That name says nothing about what it does. Callers such as the CIFS client read as if they are checking a connection when they are really asking for a folder. Give the operation a name that matches what it does, so code that uses it reads correctly.

In the ISmbService interface, transaction code 10 carries an SmbAccountInfo and a path string and dispatches to `checkConnection`. The service implementation in SmbService has a comment saying it starts a folder creation at path on a worker thread, so the name and the behaviour disagree. The CIFS client calls `smbService.checkConnection(account, serverPath)`, which reads like a probe, not a create. I rename the method to `createFolder` in three places: the interface declaration, the Stub's onTransact case 10, and the Proxy method. The parcel layout and transaction code stay the same, so the IPC wire format does not change. Then I update the override in SmbService and the call site in SmbCifsClient.

Renaming is better than adding a separate method, because there is only one behaviour and keeping the old name as an alias would keep the confusion alive. SmbService still logs "delete In" in this method. That log text is also misleading, but I leave it out of this rename. Any other callers of the old name still need a search. A test should confirm that calling `createFolder` through the proxy reaches the service implementation with the account and path intact.